Login, binding and web-page code identifies account types and web page types with bare integers: 3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter, plus separate web page codes. The same digit means different things in different places. In the web screen, 4 is the forgot-password page while elsewhere 4 is a Google account. This is hard to read, and a typo silently sends a user down the wrong login or bind path. Each of these codes should have one readable name used everywhere, without changing any stored or transmitted value.

Right now `FlexibleLoginPresenter` picks everything with literal integers. `thirdPartyLogin` maps 4, 5 and 6 to "gl", "fb" and "tw". `loginWithCache` and `registerLoginSub` map the same numbers to the Google, Facebook and Twitter agents. The multiple-login click handler sets `type = 4/5/6` from the `MultipleLoginLayout` variant. Both login subscribers keep the platform token on the account only when `type == 6`. The same numbers are repeated in `ThirdPartyBindManager`, `TwitterLoginAgent`, `FlexibleLoginActivity`, `GuestLoginEntity` and `SelectUiPresenter`, and comments like "4: Google, 5: Facebook, 6: Twitter" are the only thing tying them together.

The real hazard is in `WebActivity`. There `type` is a web page type, not an account type. 6 means the Twitter login page, 4 the forgot-password page and 7 real-name verification. Yet in the same file, `bind(WebActivity.this, 4, ...)` passes 4 as a Google account type. `TwitterLoginAgent.launchLogin` also passes 6 to `WebManager.load`, and that works only because the Twitter page code happens to equal the Twitter account code. With bare numbers, nothing shows which namespace a value belongs to.

The fix is two sets of names. Account types go on `Account` as `TYPE_GUEST`, `TYPE_GOOGLE`, `TYPE_FACEBOOK` and `TYPE_TWITTER`, because `account.type` already lives there. Web page types go on `ExWebView.Type` as `TWITTER_LOGIN`, `BIND_FIND_PWD` and `REAL_NAME`. I'm keeping them as plain Int constants rather than an enum or sealed class. The type is an Int stored in the account table and queried by `getFirstAccountByType`. It is passed from Java in `WebActivity` and carried through `registerLoginSub(type: Int, ...)`, so an enum would need conversions at every boundary for no behavioural gain. Constant Ints keep every signature and every persisted value as they are. `MultipleLoginLayout` already models the choice as types, but only at the UI edge, so I leave it alone.

The values must stay exactly 3, 4, 5 and 6, since saved accounts and server-side identifiers depend on them. The `else -> null` branches for unknown types stay as they are. The Twitter web page constant must keep the value 6, and I'll note in `TwitterLoginAgent` that the page type and account type only coincide in value. In `WebActivity`, each `type ==` check has to get the web page name, not the account name, even where the digit matches. Otherwise the confusion just moves into the names. Every file that compares against these numbers needs the Account or ExWebView import. Any other call sites still using raw numbers need a search before I'm done.

A test should pin the constants to their numeric values, so a later reorder can't silently break stored accounts. It should check that `thirdPartyLogin` still maps Google, Facebook and Twitter to "gl", "fb" and "tw", and that any other type gives null. It should confirm `registerLoginSub` and `loginWithCache` pick the matching agent, and that only Twitter logins keep `thirdPartyToken`. It should also verify that `ThirdPartyBindManager` returns early for any type other than Google or Facebook, as it does now.